Item cards only look rounded. The card paints a rounded background inside its margins, but the item's own view is drawn on top with square corners, so any item with an opaque or coloured surface pokes out past the rounded edge. Cards should be clipped as a whole, background and content, to the rounded shape inside the margins. Edit-mode touch handling is also split between the card and the grid layout, and both read a global screen reference. A card's click should still open its host's item menu in edit mode, based on the host's own state.

Today CardView keeps its own backgroundPaint, starts it transparent so detached items in a folder stay clear, and overrides setBackgroundColor to recolour that paint. onDraw then fills a round rect from the margins with cornerRadius and draws the title over it. Nothing limits the child. It is laid out inside the insets and drawn after the background with no clipping, so its corners stay square. In edit mode the card intercepts every touch through the static isEditMode, which reads AccessibilityHolder.screen, and turns ACTION_UP into performClick. ScreenLayout2 separately intercepts edit-mode touches to drag cards between cells.

The cause of the corner problem is that the rounding exists only in the paint call. Clipping the canvas in dispatchDraw would work, but a path clip on every frame is the heavier route. I'd rather give the card a ViewOutlineProvider whose outline is the same round rect (leftMargin, topMargin, width minus rightMargin, height minus bottomMargin, cornerRadius) and turn on setClipToOutline. The render pipeline then clips the background, the title and the child together. With that in place the custom paint and the setBackgroundColor override can go. The ordinary View background fills the whole view, margins included, and the outline trims it back inside the margins. A card that never gets a colour has no background at all, so folder items stay clear as before.

The outline only recomputes when asked. Bounds changes may refresh it, but the dirty flag exists because margins or insets can change while the card's own bounds stay the same. So onLayout has to call invalidateOutline when changed or dirty is set, before dirty is reset. The title is drawn inside the insets, so the clip shouldn't cut it unless the insets are smaller than the corner radius. That case is worth a glance.

For touches, I want one owner. The card no longer intercepts or consumes events. I'm assuming the page container takes edit-mode touches and opens the menu the same way, and I still need to confirm it does. performClick stays as the entry point. It opens the item menu only when host is a PopupEvents and host.getHost().isEditMode() is true, which drops the static helper and the global lookup. ScreenLayout2 relied on CardView.isEditMode, so its drag interception goes away too. I need to check that dragging to a new cell, including moveItem and updateBounds on ScreenEditListener, is handled by whatever now owns edit-mode touches. Otherwise that feature is simply lost. Any other caller of CardView.isEditMode also needs a look.

A test should pin several things down. A child with an opaque fill is not visible outside the rounded corners. A colour passed to setBackgroundColor does not show in the margins. A card with no colour draws nothing behind its content. Changing margins at constant size and marking the card dirty moves the clip. In edit mode performClick calls onItemClick on a PopupEvents host and returns true. Outside edit mode it falls through to the normal click.